In PackUnlockTask, after the activity has been checked as non-null and not finishing, the code reads presenter.activity a second time into a separate local before posting UI work. That second read is redundant and hard to follow. The code should post through the activity it has already checked, with no change in behaviour.

In the two branches of PackUnlockTask's run that re-post a task (modes 1 and 3), the code reads presenter.activity into activity. It checks it against null and isFinishing(). Then it reads presenter.activity again into activityRef and calls runOnUiThread on that. The second read adds nothing and obscures the intent. If the field were swapped between the two reads, the call could even land on an activity that was never checked. Calling runOnUiThread on the already-checked local is simplest, and it keeps the guard and the call tied to the same object. The comment about finishing activities dropping late unlock results stays accurate.

The same double-read shows up in MainCallback, UiTask, SurfaceTask and MainClickListener, so I'm tidying those the same way. That makes the Context import in MainClickListener unused. A test should pin down that a finishing or null activity still gets nothing posted. When the activity is live, the follow-up task with the same item and mode should be posted to that activity.